The FreeRunTest setup builds its workout mapper with no arguments. The mapper now needs a date formatter and a speed graph builder, so the test no longer compiles. The free run test should build and run again, like the other run tests.

FreeRunTest sets up a Realm store under a random UUID name with a WorkoutRealmStore. That store gets a Realm supplier and a `new WorkoutMapper()`. The mapper's constructor has probably changed to take a DateFormatter and a SpeedGraphBuilder. The no-argument call then stops compiling and breaks the whole test class. ResumeRunTest, GuidedRunTest and MotionServiceTest are getting the same fix. I'll match them exactly and pass `new DateFormatter()` and `new SpeedGraphBuilder(null)`, fully qualified, so I don't need to touch the imports. A shared test factory would cut the repetition, but keeping each test's setup inline matches how the others are written.

Passing null to SpeedGraphBuilder is only fine if the free run path never builds a speed graph through the mapper. That still needs a look, because a graph built during the run would fail there. The test's assertions don't change. It should still check that the run screen opens with the stored run and that the run is persisted through the store.